The step methods in ProbeSix name their local variables intone and inttwo. These names only repeat the type and a counter, and say nothing about what each value holds. A reader has to work out the expression every time. Each local should have a name that describes its value, and the comments that mention a variable should use the same name.

Every step method declares locals called intone and sometimes inttwo, then prints a string. The locals are never read afterwards. In step1 the value is a remainder, -1%(-6^-7). In step2 and step4 the values are a sum and a product. In step3 the value is the result of ANDing with 0. The names tell the reader none of this, so I am renaming each one after the operation it holds: remainder, sum, product and masked. I could have deleted the unused locals, but I don't want to change what each step evaluates. The explanatory comments only make sense if the expressions stay, so renaming is the smaller and more honest change.

The step4 comment mentions inttwo by name, so it has to say product now, or it will point at a variable that no longer exists. The step1 and step3 comments describe only the arithmetic and stay as they are. The printed strings and the expressions must not change. A test should therefore check that each step still prints exactly the same line. Other files probably need the same naming pass, which I still need to look at.